Two login methods in MIGSession name their local variables `client_Id` and `grant_Type`. That mixes underscores with camel case and breaks the Java naming style used elsewhere in the class, such as `userName` and `mMIGOAuthClient`. The names should follow standard lowerCamelCase so the code reads consistently and style checks stop flagging them. Login behaviour must not change.

Both login methods in MIGSession do much the same thing. One passes scope "profile" and the other "miniblog". Each reads the client id from the `migme_client_id_for_mobile` string resource, sets the grant type to "password", builds a Retrofit Callback, and calls `getUserLoginService().login` with grant type, user name, password, scope, client id and the callback. The only problem is the local names `client_Id` and `grant_Type`. They are neither Java camel case nor constant style, and they sit next to properly named locals like `scope` and `userName`. I'll rename them to `clientId` and `grantType` in both methods.

These are method locals, so nothing outside the two methods can refer to them. The callback bodies probably don't use them either, but I'll check that before renaming, because an anonymous inner class could capture them. The argument order to `login` must stay exactly as it is, since the service signature is positional. Renaming only the declarations and the call sites keeps that order. I'm leaving the spacing around the call's arguments alone to keep the change small. No new test is needed beyond confirming that the class compiles and that login still sends the same values.